Some of the bar gauge view's code suggests things it does not do. The LED size calculation in the draw path wraps an integer division in floor and ceil calls that can never change the result. This makes it look as if vertical and horizontal layouts round differently, when both simply truncate. The threshold setters and the level setter also use awkward local names, such as a snake_case name and a stray "2" suffix. The code should read honestly and consistently, with drawing, threshold colouring and redraw behaviour exactly as they are today.

In the drawing code, the per-LED height for a vertical gauge is `(int)Math.floor(canvas.getHeight() / numLeds)` and the width for a horizontal one is `(int)Math.ceil(canvas.getWidth() / numLeds)`. The canvas sizes are ints and `numLeds` is used as an int, so the division truncates before floor or ceil sees the value. Both calls are therefore no-ops, and the existing comment already says so. The ceil in the horizontal branch is the worse of the two, because it suggests LEDs round up to fill the bar. I'll make both branches plain integer divisions and trim the comment to say the division truncates. An alternative is to actually round up horizontally. That would change how many pixels each LED takes and could overflow the canvas, so it is a behaviour change and not part of this cleanup.

In `setDangerThreshold` and `setWarningThreshold`, the local `db_by_led` is computed as `(maxLevel - minLevel) / (float)numLeds`. I'll rename it `dbPerLed` to match the camelCase used elsewhere. The `(float)` cast is probably redundant: `minLevel` and `maxLevel` are compared with and subtracted from the float `level`, so they are probably floats, and a float divided by an int is already float division. I still need to confirm their declared types before dropping the cast. If both were ints, the result could truncate and shift `dangerLedIndex` and `warningLedIndex`. The NaN check that yields -1, which disables the colouring, stays as it is.

In `setLevel`, the flag `redraw2` has no `redraw` beside it, so the suffix only adds confusion. I'll rename it `redraw`. The logic is unchanged: it is set when `levelStart` or `litLedCount` changes, and only then are `invalidate()` and `requestLayout()` called.

No other file needs to change, since every edit is local to these methods and no public signatures move. A test should confirm nothing observable shifted. It should check LED width and height for canvas sizes that do not divide evenly by `numLeds`, in both orientations, and expect the truncated value. It should check that the danger and warning LED indices for a few thresholds match the previous values, that NaN still gives -1, and that `setLevel` triggers a redraw only when the lit count or start changes.